The help plan test keeps its own private helper for reading the HTML that the plan's web views were given. Other screen tests need the same thing and each reads the WebView shadow in its own way. That reading should be shared from the common test base, so every markdown page is checked the same way.

Separately, the customer-service test only checks that the chat opens with the right title and target. It should also prove that tapping customer service logs the signed-in user into IM as themselves. Without that, a broken IM login would go unnoticed.

Right now HelpPlainTest has a private static markdown(View) helper. It walks every WebView under the root and joins each one's last loadDataWithBaseURL data, using an empty string when a view was never loaded. The plan test awaits on it to see the header, the first tab and the waiting-period page. HelpAgreementTest and SettingsTest do the same work by hand against a single view's Robolectric shadow. That is three spellings of one idea.

I'm lifting this helper into AppTestCase as a protected pages(View), since the base class already has the views(root, type) walker it depends on. Once it lives there, HelpPlainTest drops its copy and the WebView import and calls pages(root) in both await conditions. Another option would be a help-only helper in HelpTestCase, but the settings test sits outside the help package and the agreement test extends AppTestCase rather than HelpTestCase, and both need it too, so the base class is the right home. One edge case follows from the joined-string design: a screen with no loaded page gives "" rather than null. So callers that used to test for null, such as the settings page's error path, should compare against the empty string or use isEmpty. Pointing it at a single view still works, because views() probably includes the root itself when it matches, and the agreement test relies on that. I should still check that before relying on it.

The second gap is in customerServiceLogsIntoImAndOpensTheChat. It calls signInWithInfo, throws away the result, and only asserts the ChatActivity extras: conv_title "在线客服" and targetId "kefu01". Nothing shows that the IM login actually ran or ran for the right account. I'll keep the returned Accounts.User and assert that JMessageClient.getMyInfo().getUserName() equals user.imUserName. That needs the JMessageClient import.

The shop details kefu button should get the same check. The old ChatTest case for it used a different phone number and went through send and the conversation list rather than the login, so it moves into ShopDetailsTest in the new form. The tests then pin down two things: the markdown pages render their expected HTML, and opening customer service leaves the IM client signed in as the current user.